When a player holds the required items (bread, wheat, seeds and so on) in the off hand, the delivery can be counted as paid but the items are only ever taken from the main inventory. Removal should take from the off hand too, after the main slots, so payments match what is counted.

In TutorialProgression, removeBread walks only player.m_150109_().f_35974_, the main inventory list, slot by slot until the amount is met. ContractManager, VillageDynamicEvents and VillagerStoryEvents remove items the same way. The story code says the count was checked first, and the tests show the off hand is counted. So a player who keeps the last stack in the off hand can pass the check, and the removal then runs short. Each remover needs to look at the off-hand stack after the main slots.

The simplest fix is to build a List from the main inventory and append player.m_21206_(), the off-hand stack. The stacks in that list are the same objects as in the inventory, so shrinking them in place still changes the player's items, and the index loop needs no change. NonNullList is no longer needed. I'll give all five removers the same change and update their doc comments. Tests should put the last needed items in offhand slot 0 and check that the delivery or story completes and leaves the right leftover count.